The Android native code has picked up small lint-style clutter, such as redundant toString calls, fully qualified names where an import already exists, and a typo in a log message. It should be tidied without changing behaviour so the code reads cleanly and the warnings go away.

In DeviceInfoService, the value normalisation builds ("" + value), which is already a String, and then calls toString() before trim(). That extra call does nothing. The device field is synced from android.os.Build.MODEL while the lines next to it use the imported Build, so the fully qualified name is just noise. The Firebase log line says "Firebae InstanceToken received". I'm dropping the redundant toString, using Build.MODEL, and fixing the spelling. The trimmed value, the empty-key and empty-value guards, and every synced key stay exactly as they are, including "device".

This is part of a broader cleanup that applies the same kind of fixes elsewhere: removing temporaries that are only returned, removing "" + concatenation on strings, and replacing the literal 23 with VERSION_CODES.M. None of these should change behaviour. The only visible difference is the corrected log text. No new test is really needed beyond checking that the existing sync calls still send the same keys and values.